When a map service has no spatial reference and no full extent either, asking MapServiceInfo for its initial extent fails with a null dereference. In that case it should return the stored extent unchanged, so clients can read service info from sparse metadata without crashing.

In the else branch, where the service has no spatial reference of its own, the code takes the full extent's spatial reference as the target. It calls fullExtent.getSpatialReference() directly and only then checks the result and extentSpatialReference for null. The old comment states the assumption plainly: this branch needs fullExtent to have been read. Services that omit the full extent break that assumption, and the getter throws before any comparison runs.

The smallest fix is to check fullExtent for null first in the same condition. When it is null, the projection is skipped and the method falls through to whatever it does with the stored extent. That probably means returning initialExtent as is, which I still need to confirm. I'll reword the comment to cover that case. A test should build service info with no spatial reference and no full extent, and assert that the returned extent equals the stored one. The existing projection path, with both references present and different, should be checked to see it still projects.